The row binding class for file items implements an interface and calls a lookup helper from a `t7` package with unclear names (`t7.a_2`, `t7.b_2.a`). Anyone reading or changing the binding cannot tell what that contract or helper promises. The same holds for the folder, share and recent item bindings. These classes should follow the standard AndroidX view binding contract and its child lookup, so they behave like any other view binding and are easy to maintain. Binding behaviour must stay the same: the same views are bound in the same order, and a missing view is reported the same way.

Today `FileItemBinding4` implements `t7.a_2`, and its bind logic runs a labelled `missingId` block. That block looks up `Filename`, `btnOptions`, `clOptions`, `custom_checkbox`, `file_detail`, `thumbnail` and `viewLine` in turn through `t7.b_2.a(rootView, id)`, breaking out at the first null. The comment above the block says the order decides which view is reported when several are missing. `root` is just `rootView` cast to `ConstraintLayout`, and `viewLine` is not cast, so it can be any View. I can't tell what `t7.a_2` and `t7.b_2` are meant to guarantee, and that is the problem. The binding should depend on a contract that readers already know.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every `t7.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I'll keep the casts, the lookup order and the `break missingId` flow exactly as they are. I'm using fully qualified names here because this file already refers to `t7` types inline. The folder and recent bindings import the types instead, and I'll follow each file's existing style rather than restyle them. I still need to confirm that `findChildViewById` finds the same views as the current helper, probably a search of the root's children by id. I also need to check that the viewbinding library is on the classpath. The sibling bindings need the same swap. While there, the share and recent bindings read `checkbox` from `com.facebook.stetho.R` rather than the app's `R`, and that should point at the app's id. Once nothing references `t7.a_2` or `t7.b_2`, they may become unused, but other callers still need a look first.

A test should inflate a complete row and check that every field binds non-null. It should also remove each id in turn and check that the failure names the first missing id in the declared order. Finally, it should confirm that `viewLine` binds to a plain View and that `root` is the same object as `rootView`.